The share handlers branch on the progress callback from ImageUtils by the bare integers 1, 2 and 3 for started, failed and finished. The meaning of each number lives only in scattered comments, which differ from one handler to the next. That makes the WeChat handler and its siblings hard to read, and a mistyped number would go unnoticed. I want each handler to branch on named loading, error and success states from the image utilities instead, with sharing behaviour left exactly as it is today.

In WXShareHandler, shareWebpage and the image share path both pass a lambda to ImageUtils that switches on a state integer. On 1 they call listener?.onStart(SharePlatform.WEIXIN). On 2 the webpage path still calls sendWebpage without a thumbnail, while the image path reports onError with the message. On 3 they attach the bitmap. The only key to the numbers is the comments. The Redbook, Feishu, DingTalk and Download handlers repeat the same pattern, each with its own comment wording.

My plan is to use named constants STATE_LOADING, STATE_ERROR and STATE_SUCCESS from com.mivaro.sdk.share.utils and import them into every handler. Top-level constants are cheaper than an enum or sealed class here. The compressUrlBitmap and file-saving callbacks keep their Int parameter, so no signatures change and callers are untouched. The values have to stay 1, 2 and 3, or every branch silently stops matching. I should check that the utilities emit through these same constants and not through literals of their own.

The branch bodies stay as they are. That includes the webpage path's fallback on error, the image path's reversed bitmap argument order, and the null-bitmap checks under success. I still need to sweep the remaining handlers for leftover literal states. A test should feed each state value through a handler's callback and check that onStart, onError or the send call fires as it does now. It should also confirm that the constants equal 1, 2 and 3.